In the character select screen, the methods that start the 2D and 3D games build a map of distinct chosen characters but call it `players`. That name is misleading. The map holds characters, not players. Meanwhile the loop variables nearby (`player`, `team`) really are player slots. Someone reading the preload code can easily mix up what is being iterated. I want the local naming in both start-game methods to say clearly that the map is the set of distinct characters. Behaviour must not change.

In both `startGame2d` and `startGame3d`, a local `HashMap<SGCharacter, Boolean>` named `players` is filled from every `PlayerSlot` in `teams` plus `extraTeams`. Each slot contributes its `character` with `Boolean.TRUE`, so the map acts as a set. Its `keySet()` is then walked to decide which sprite or model assets to preload, for example `GoddessSprite.preload`. The comment in the 2D method already says the map works as a set so each character is preloaded once. The trouble is only the name. In the 2D method the loop variable over the slots is itself called `player`, so `players.put(player.character, ...)` reads as if players were being collected. In the 3D method the slot variable is `team`, which adds a third word for the same concept.

I am renaming the map to `characters` in both methods. That matches its key type and the `character` loop variable used when iterating it. I considered switching to a `HashSet<SGCharacter>` or an `EnumSet`, which would express the intent better. But that alters the data structure and goes beyond a readability fix, so I leave the type alone. I am also not renaming `player` and `team`, since they correctly name slots.

The map is a local in each method, so the rename touches nothing outside them. I need to change every use: the declaration, the `put` in the slot loop, and the `keySet()` loop in each method. No other file refers to these locals. A test would only need to confirm the same set of preload calls happens for a given slot selection, including duplicate characters across slots. Compiling and launching each mode once should be enough.